Four form classes (FormSpinner, FormAutoCompleteText, FormDetailFragment and TaskFormFragment) each carry their own copy of the code that finds the exact source text of an embedded {"JSONDATA":...} object so it can be swapped for its resolved value. FormSpinner and FormAutoCompleteText also each repeat the same case-insensitive check that an object instance's fields match every filter value. These copies can drift apart and are hard to read. I want each piece of logic to live in one shared place, with the form widgets behaving exactly as they do today.

Right now, in the JSONDATA loop, FormSpinner takes the substring that starts two characters before "JSONDATA" and parses a JSONObject from it through a JSONTokener. It then drains the tokener into a StringBuilder to measure the text left over, and it cuts that length off the end to get the object's original text. That text, with spacing and escapes untouched, is what value.replace needs, because a re-serialized JSONObject would not match the input. The same five-line dance appears in FormAutoCompleteText, FormDetailFragment and TaskFormFragment. The instance filter loop with matches &= equalsIgnoreCase is also duplicated between the spinner and the autocomplete.

I'll move the slicing into a static helper in core.util. It parses once through a tokener, counts the remaining characters instead of building a string, and returns the leading substring. Each caller then parses valobj straight from jobjString, since it only needs the object's contents, and passes the same string to the helper for the replace. This parses twice, but it keeps the callers simple, and the inputs are small. The filter check becomes a method on ObjectDetailDb, because it reads that object's fields. It returns false at the first mismatch, which gives the same result as the old and-accumulation. The null check on att_values stays at the call site. Each file then needs its JSONTokener import swapped for the helper's import.

Tests should check that text with spacing, escaped slashes and trailing content returns exactly the leading object's original text. They should also check that malformed input still throws JSONException, so the callers' catch paths behave as before. For matchesFields, they should cover case-insensitive equality, an empty map giving true, and a single mismatch giving false.